The static block that installs the nested binding for RegisteredComponent routes the class through two local aliases, `first` and `second`, plus a comment saying they name the same class. This makes a simple registration harder to read. It should name the class directly.

Today the static initializer in Instances declares two locals, `first` and `second`, both assigned `RegisteredComponent.class`. It then builds a three-deep binding. The inner bind uses `first` with `new ComponentFactory(1)` and is layered with 2. That is wrapped in a bind on `second` and layered with 3. The outermost bind is on `RegisteredComponent.class`, and the whole thing is passed to `Bindings.install`. The aliases add nothing. They hold the same class literal, and the comment's second sentence exists only to explain that. I will inline `RegisteredComponent.class` at both sites, delete the two locals, and cut the comment down to the note about textual order, which still matters because INSTANCE is built before this block runs.

The nesting order, the layer numbers 2 and 3, and the factory argument 1 stay exactly as they are. Behaviour does not change, because the same Class object flows to the same positions. Nothing outside this block needs to change. A test should confirm that the installed binding for RegisteredComponent still resolves through both layers to the factory built with 1.